Query parameters are appended to request URLs verbatim, and POST bodies are built the same way. When a key or value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters, the request breaks or the server reads the wrong values. Parameters need to arrive at the server exactly as the caller supplied them.

In RequestFactory, when spec.getMethod() is 0 and there are params, I append each key, an equals sign, the value, and an ampersand to pathBuilder. Then I drop the trailing ampersand. The POST branch builds postParams the same way. Nothing is escaped, so a value containing "&" splits into an extra parameter, "=" confuses parsing, and spaces or non-ASCII characters make a malformed URL or body. The fix is to percent-encode every key and every value before joining them.

I'll use android.net.Uri.encode rather than URLEncoder. It needs no charset argument or checked exception, it encodes as UTF-8, and it writes spaces as %20, which works both in a query string and in a form body. The separators stay unencoded because I only encode the individual parts. A null value probably passes through Uri.encode as null, so that still needs a look. Callers that already encode their values would now be double-encoded, so I should check the call sites. A test should check that a value containing "a b&c=d" and Chinese text comes out percent-encoded in both the GET URL and the POST body.